The customer list view model refers to its lifecycle and coroutine types through short, unclear names such as h0_2, g0_2, u0_2 and x1_2. Nobody reading it can tell what the search text, customer list or load job actually are. The same problem exists in the other search and customer view models. I want these fields and calls to use the real AndroidX lifecycle and coroutines types, so the code is readable and can be maintained without guessing. Behaviour must stay the same.

CustomerViewModel holds a searchText that starts as an empty string, so the empty-list message appears before anything is typed. It also holds a searchQuery, a customers stream built by switching on customerCache.liveState and then on searchText through SearchCustomerAction, and a loadJob. Every one of these is declared through an opaque alias, so the intent of the code only shows up in the comments.

I am mapping each alias to the type its usage implies. h0_2 is constructed and written to, so it becomes MutableLiveData. g0_2 is the derived list, so it becomes MediatorLiveData. u0_2.c is a per-value switch, so it becomes Transformations.switchMap. x1_2 is the handle to a launched task, so it becomes Job. I am only changing names and keeping the structure: the local SearchSwitchMapper class, the nested switchMap, and the initial text.l("") all stay as they are. Rewriting the view model in Kotlin or restructuring the flow is tempting, but it would mix a rename with behaviour changes. The sibling view models for supplier search, brand search and customer add need the same renames, and so do the Intrinsics and PagingConfig imports in the two search view models. I still need to check that the l call resolves on MutableLiveData. I also need to check that what switchMap returns can be assigned to the MediatorLiveData field without a cast.

Since nothing should change at runtime, a test should pin down three things. searchText starts as "". The customers stream re-emits when the cache state changes. It also re-emits when the search text changes, and the result always reflects the latest text.